CreditInfoUseCase, which loads a credit and fills in its next payment, does not build against the real libraries. It imports Kotlin runtime and RxJava types from short packages such as bt, ct, et, pt, qt and ws, and calls them by one-letter method names such as Intrinsics.f, function1.i, Single.B, Single.s and Single.z. It also pulls CreditMapper from app.mapper4, while the credit mapper lives in the mapper package and other use cases import it from there. The class should compile against the standard Kotlin stdlib and RxJava 3 APIs and behave exactly as it does now.

Right now CreditInfoUseCase fetches a Credit and maps it to a CreditModel through CreditMapper. If the model has payments, it asks creditRepository.getProvider7() for the payments and maps them to a list of WeldaVo with CreditPaymentListMapper. It then sorts that list by date and builds a copy of the model using the earliest payment whose date is not after today. A credit without payments is emitted unchanged. The logic is fine. The problem is that every library reference goes through names that do not exist in kotlin-stdlib or RxJava 3: packages like bt, ct, et, pt, qt and ws, and members like f, e, i, B, s, z, z0 and d.

The cause is consistent across the file, and the neighbouring use cases (LoadDepartmentsUseCase, CreditRightsUseCase, SignStatusUseCase) are being moved to the same real names. So I map each alias to its real API one by one, using how it is called to decide what it is. Intrinsics.f on constructor and lambda parameters is checkNotNullParameter. Intrinsics.e, called with the message "flatMap(...)", is checkNotNullExpressionValue. Function1.i is invoke, and the anonymous Function1 classes must override invoke, not i, or they stop implementing the interface. On Single, B maps a value to a value, so it is map. s feeds into applySourceMapper, which returns a SingleSource, so it is flatMap. z wraps a plain model, so it is just. CollectionsKt.z0, given a list and a comparator, is sortedWith, and ComparisonsKt.d comparing two dates is compareValues.

I am deliberately not rewriting this into idiomatic Kotlin or plain Rx lambdas. The static applyModelMapper, applySourceMapper and applyListMapper helpers and the explicit Function1 objects stay as they are. Only the names change, which keeps the change reviewable and matches what the sibling classes are doing. The CreditMapper import moves to mapper.CreditMapper, the package CreditRightsUseCase already uses. CreditPaymentListMapper stays in app.mapper4, and whether that package is correct probably still needs a look. ServiceGroup27, getProvider7() and its .b(...) call are project types, not library aliases, so I leave them untouched.

Some details have to survive the rename exactly. The "$tmp0" and "p0" labels and the parameter-name strings passed to checkNotNullParameter stay the same. The nullity check on result stays, with its "flatMap(...)" message. The comparator must still compare by getDate() in ascending order, because the scan for the next payment depends on the earliest qualifying date coming first. The long copy-constructor call, with its mask constants -557057 and 65535, stays exactly as written. KotlinNothingValueException is still imported and simply moves to the kotlin package.

Other files go through the same translation, and whatever still imports the ws, qt or pt names will fail to compile until it is converted too. So I need to search the project for any remaining imports of those short packages. Because invoke is now the override, any subclass or caller elsewhere that used i would also break, and that is worth checking.

A test should stub creditRepository with a credit that has no payments and assert that the same model comes back and that the payments provider is never called. A second case should return payments in unsorted date order, with some dates in the future. It should assert that the chosen next payment is the earliest one dated on or before today. A third case with no qualifying payment pins down the null branch. Passing null to the constructor should throw the Kotlin null-parameter exception that names creditRepository.